The earnings reminder queue's schedule call should reject a row whose schedule time is an impossible date, such as month 13. It should fail with the same "Could not save earnings reminders" error as other bad rows, so one malformed timestamp can never be stored as a reminder.

In EarningsReminderQueueTest, each bad row is paired with a valid row(1, later) and passed to AheadlyEarningsQueue.schedule through call(). The test expects success to be false and the error message "Could not save earnings reminders". The bad rows cover a missing source tag, an empty key, row(0, later), and a time two hours earlier than later. None of them has a timestamp that is well-formed but names a calendar date that does not exist. I want that case pinned down, because a lenient parser could roll "2031-13-01T09:00:00.000Z" over into January 2032 instead of rejecting it.

I build the case by copying the row(3, later) pattern and overwriting schedule.at with the month-13 string, then adding it to the existing array. That way it goes through the same assertions and stays paired with a valid row. If the queue currently accepts it, the validation in the queue still needs a look, and I would fix it there rather than weaken the test. The test should confirm the whole batch fails, not just that the one entry is dropped.